The reader classes use short or unclear parameter names, such as `fd` for a `File`, `bool`, `cur`, `svcPage`, `aReadPoint`, `s`/`d`, and the misspelled `postion`. These make the signatures and Javadoc hard to read. I want descriptive, correctly spelled names across the reader code, with no change in behavior.

In TxtFileReader, the `File` constructor names its argument `fd`, which suggests a FileDescriptor even though it is a File. `setIsAsset` takes `bool`, and its Javadoc repeats that name. `setCurrentReadPosition` takes `cur`. The sibling classes have the same problem: TxtReaderByLine spells `postion` in every constructor and in `readBuffer`. StringReader uses `s`, `svcPage`, `aReadPoint` and `aReadingPosition`. Wf_ListUtil.listCopy uses `s` and `d`, which hides which argument is cleared and filled. I'm renaming to `file`, `isAsset`, `position`, `text`, `page`, `readingPosition`, `source` and `target`. This fits the existing field names like `mReadingPosition` and `is_assets`.

These are parameter and local names only, so signatures keep their types and callers compile unchanged. I also update the `@param` tags so the Javadoc matches. I leave field names such as `is_assets` alone, because other code may reference them. No new test is needed. The existing paging and read-position tests should pass as before.